The color animations call fill and color helpers under opaque names such as `a`, `a_29` and `a_36`. They also split their color helpers between `ColorUtils` and `AnimationUtils2`. Reading and maintaining this code is hard. The animation code should use descriptive accessor names and one consistent helper class for color conversion and interpolation. Animation behaviour must not change.

Right now `FillColorAnimation2.applyFrame` interpolates between `fromColor` and `toColor` through `ColorUtils.interpolateSrgb`, then pushes the result into the shared fill with `fillColor.a(...)`. When there is no from value, the start color is read from the draw item's fill. For a `SolidFill` that goes through `a_29()`; for a `GradientFill` it uses the color of stop 0; otherwise it falls back to `new SrgbColor(-1)`. The paragraph and HSL animations already use `AnimationUtils2` for conversion and interpolation, so the sRGB fill and line animations are the odd ones out.

I am routing `interpolateSrgb` and `toSrgbColor` through `AnimationUtils2` and renaming the fill accessors to `setColor` and `getColor`. I am leaving the gradient's `a(0)` alone for now. `LineColorAnimation`, `AbstractColorAnimation`, the HSL variants and the paragraph animations need the same edits. `SolidFill`, `CharacterRunProperties` and the text body accessors need matching renames, and each renamed accessor still has to be checked for other callers. A test should pin down that the start color still comes from the solid color, from the first gradient stop, or from the -1 fallback. It should also check that interpolated frames match the current output.